The live room stores the viewer's follow state for the streamer in a field whose name suggests something unrelated. Call sites that read it, such as the room-enter setup of the chat dialog and the click log messages, are hard to follow. Make the follow state clearly named everywhere it is read, with no change in behaviour.

In LiveStreamPlaySlideActivity the value from getStatus_follow() on join goes into a field called giftName. It is then passed to updateFollowState, setIsfollow, and bottomDialog.setVjFollow. Outside the activity, RoomEnterTask and the two click listeners read it through a static accessor named getRoomName3. So a reader sees a "gift name" or a "room name" being handed to setVjFollow, which looks like a bug even though the value is right. I'm renaming the field to followStatus and making the callers use a getFollowStatus accessor. That means the room-enter call to setVjFollow, and the log lines in FollowClickListener and PmLiveClickListener, all have to switch.

I could just add a comment, but the misleading name would keep spreading to new callers. I still need to check whether getRoomName3 has other callers, and whether giftName was also used for actual gift names somewhere, so that I'm not silently merging two meanings. The initial value stays an empty string. The follow button and the chat dialog's follow state should show the same thing before and after.